The button handler in the Main10 screen, like those in the sibling question screens, uses single-letter locals such as i, k, l, a, b, c and d. These names say nothing about what they hold. i, k and l are the checked-button ids of three radio groups. a, b and c are the per-question scores, and d is their sum. Because the names also differ from screen to screen, the near-duplicate screens are hard to read and compare. The names should say what each value is, and behaviour must stay exactly as it is: same toasts, same sum, same VALUE1 extra sent to Sub10.

In Main10, the button2 listener first reads checkedRadioButtonId from radioGroup, radioGroup3 and radioGroup2 into i, k and l. It tests each of those against -1 in that order and shows the "全て選択して下さい" toast for the first group that is empty. Only when all three groups have a selection does it parse textView27, textView28 and textView29 as Int into a, b and c. It then adds them into d and starts Sub10 with d.toString() under "VALUE1". The single letters hide all of this. The letter order i, k, l also does not follow the group numbering, which makes misreading easy.

I am renaming these for readability only. The ids become checkedId1 through checkedId3 in check order. The parsed values become score1 through score3, and the sum becomes total. I am numbering the names by check position, not naming them after the radioGroup ids, because that matches the slot order and the order of the text views. It is also the scheme I am using in Main11 and Main12, which check five and four groups, so all the screens line up. The existing comment's example mentions d, so I am rewording it to say "a total of 3" while keeping the meaning: hints 2, 1 and 0 are sent as "3".

Nothing changes at runtime. The same groups are checked in the same order, and the toast text and gravity offsets (125, then 120) stay the same. The parsing still happens only inside the final else, so it still cannot run before every group has copied a hint. Kotlin locals are scoped to the lambda, so the new names do not clash with anything. I still need to look through the other screens for further single-letter names, for example in Main3's listeners. A test should confirm that selecting hints 2, 1 and 0 still delivers "3" as VALUE1 to Sub10, and that leaving any group empty still shows the toast and launches nothing.